Several tests simulate a finger tap by building the same down/up MotionEvent pair by hand, with the same 50 ms gap. One room test keeps its own private copy of this. The tap should be written once in the shared test base so every suite taps the same way.

Today BeautySettingsTest's tap helper works out the point on the SeekBar track, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. CallBeautyTest, ExtrasScreensWindowTest and SecretPhotoTest repeat the same four lines inline. LiveMedalWeekStarTest has a private touch(View, int, int). If the timing or event shape ever needs to change, that has to happen in five places. I'll put one protected static touch(View, float, float) in LiveTestBase. AnchorTestBase and RoomTestBase probably extend it, which needs a check. Using float parameters lets the SeekBar and RecyclerView callers pass their computed coordinates directly, and the medal test's int calls still widen to float.

BeautySettingsTest keeps its tap(SeekBar, float) because it still owns the track-fraction math; only the event dispatch moves out. Each file then drops its SystemClock and MotionEvent imports. The private touch in the medal test has to go, since otherwise its int calls would still resolve to it rather than the inherited one. The events are unchanged, so the existing assertions on progress and on the next started activity already cover this.